The HTTP retry task does not build against the request helpers. It calls an open and a read operation that take its own coroutine scope, but the helpers only offer openConnection and runWithConnection, and the latter wants a ScopedRunner. Retried requests should compile and run, and a cancelled coroutine should still end an in-flight connection.

Right now runWithConnection takes a ScopedRunner and reads its context field to find the Job under ModelResolver.JOB_KEY. It then registers a MultiActionHandler on that job and disposes the handle in a finally block, so the connection's link to the job ends even if the action throws. The retry loop in HttpRetryTask only has a kotlinx.coroutines.CoroutineScope, so it has no ScopedRunner to pass. It also calls HttpRequests.open and HttpRequests.read, which do not exist.

I will make runWithConnection accept a CoroutineScope and build the Context2 through ContextAdapter.of(scope.getCoroutineContext()). I still need to check that ContextAdapter resolves JOB_KEY the same way. I will add open and read as thin delegates rather than renaming the existing methods, because other callers probably use openConnection and runWithConnection. Any caller that passes a ScopedRunner has to be updated. When the context has no Job, the disposable handle stays null and the action runs with no handler, exactly as it does today. A test should check that cancelling the scope while read is running triggers the handler on the connection, and that the handle is disposed when the action throws.